The Robolectric test classes each carry private copies of the same helpers: reading and saving settings, pressing Back, polling with timers running, signing in through 主页's 开始体验, clicking list rows, finding a button in the latest dialog, and waiting for a toast. The copies have drifted in small ways, such as how long Back advances and how often polling advances time, which makes tests harder to read and to trust. Every test class, starting with the membership window tests, should rely on one shared set of helpers so that the tests read as short scripts of user steps and behave consistently.

The membership tests define their own `setting` and `save` wrappers around the settings class, a `back()` that sends a KEYCODE_BACK key-down and then advances 200 ms, and an `until` that wraps `waitFor` with an extra `advance(50)` per poll because the sign-in chain waits on a timer between requests. They also have a `signIn()` that launches, clicks 标签2 and then 标签3, and waits for MainWindow2. After that it serves "0*1*nm*st" for the sign-in request, sets 测 to 1, and signs in again. There is also a recursive `findButton` that walks the latest dialog's decor view. The main-window-3 and mine-page tests have near-identical copies of the same helpers.

The base test class is the natural home, and it is getting most of these helpers. If `waitFor` advances 50 ms of fake time per poll instead of just idling the looper, every caller gets the timer-aware behaviour. Then the local `until` variants have no reason to exist, and I can call `waitFor` directly. `view(component)` replaces the repeated ViewComponent casts, which shortens `shown`, `click`, and the WebView URL lookup. `clickRow` replaces the ListView performItemClick plus `advance(0)`. The bottom-sheet helper that lives in the main-window-3 tests can find and tap "立即开通" in the latest dialog, so `findButton` and the ShadowDialog import can go. `waitForToast` covers the "会员充值已到账" wait.

For sign-in, the plain part (launch, 标签2, 标签3, wait for MainWindow2) becomes a shared `signIn()` that the main-window-3 tests already want. The membership-specific follow-up stays here as `signInWithSettings()`: it serves the reply, saves 测, shows the home page, and repeats 开始体验 through a shared `startExperience()`. I keep this variant local because only the payment tests need the remote settings and 测=1. Pushing it down would make the base class know about membership-only state.

There are two behaviour differences I need to check rather than assume. First, the shared `back()` advances 0 ms where the local one advanced 200 ms. The back-navigation tests assert the current window and the 支付提醒 dialog right after Back, so they have to pass without the extra 200 ms. If the pending-order dialog only appears after a delay, those tests will tell me. Second, the old sign-in recorded `server.requests().size()` after clicking 标签2 and served the request at that index. The new code serves `requests().get(0)`. That is only right if nothing before 开始体验 reaches the server, and I should confirm that with a fresh server per test.

The remaining imports shrink to what the file still uses: AlertDialog, DialogInterface, Intent, Uri, View, WebView, ShadowAlertDialog and the payment impl class. KeyEvent, ViewGroup, Button, ListView, ShadowDialog, ShadowToast, StringVariant and the settings class all move out with their helpers. The other test classes change in the same pass to use `setting`, `saveSetting`, `confirm`, `waitForToast`, `back` and `signIn` from the base. That includes dropping the static import of `setting` from the register tests.

The tests themselves keep their assertions unchanged. That is the point: every existing case should still pass. It covers the payment order URL ending with the name, password, site and order, the refused key leaving no membership, Back returning to AppFeaturePage, CustomWindow or MainWindow2 depending on 切换, and the pending-order prompt. If something fails, it points to a difference in the shared helpers, most likely the Back timing or the request index, not to the app.